The edit-session manager is still exposed under the unclear name `BraviNixManager`, and several helper classes are imported from inconsistent packages. Callers such as the playback controller should reach the edit manager and those helpers under clear, consistent names, so the codebase is easier to read and navigate.

Right now `PlaybackController` imports `app.media3.BraviNixManager`. In `resetPosition()` it calls `BraviNixManager.getEditManager().getTimelineDuration()` and seeks to that value. It also imports `ListUtils` from `util` and `PlayerEngine` from `engine`. The name `BraviNixManager` says nothing about what the class does. The same manager is used in many places: export, media selection, font downloads, text styles, volume handling and bottom dialogs. So renaming it to `EditorManager` means updating every call site together, or the build breaks. The utility and engine classes are moving into their new packages (`app.core.ListUtils`, `activity.PlayerEngine`) at the same time, so the imports have to follow.

This is a pure rename. `getEditManager()` and the methods called on it keep their names and behaviour, and `resetPosition()` still seeks to the timeline duration. I am not adding a forwarding alias under the old name, because a half-renamed API would keep the confusion going. The main check is that the project compiles with no leftover references to the old name or old packages, including the Kotlin files. A playback test that calls `resetPosition()` should pin down that it still lands at the timeline end.